The home beauty tab's exposure tracking uses lifecycle-specific names, calling reset on refresh and setResumed on pause and resume. Now that the tracker's API is more general, the view should use it: refreshing re-arms exposure reporting, and pause or resume marks the tracker inactive or active.

Today NewHomeBeautyView drives its exposureTracker in three places. The refresh path calls reset(). onPagePause calls setResumed(false) after super.onPagePause(). The resume path sets lastResumeTime, sends TrackTabBeautyClick, and then calls setResumed(true). Each call is wrapped in a null check, because the tracker is only created in onPageCreate, and refresh, pause or resume can run before that. The tracker's API is changing to refresh() and setActive(boolean), which describe what the tracker does rather than which page lifecycle event triggered the call. So this view only has to follow the rename. The call sites, their order and the null guards all stay the same.

Other callers of the tracker probably need the same rename, and I still need to check that. I also need to confirm that refresh() keeps the same semantics as reset(), meaning it clears already-reported items so they can be reported again. A test should cover three things: pause stops exposure events, resume starts them again, and a refresh followed by a scroll reports items again.